The system-ticket placer no longer lines up with the reworked ticket data layer. The shared system request model has renamed its fields, the repository now exposes one remote data source with a single submit call for system tickets, the current-ticket getter no longer hands back a typed ticket, and the ticket-type-code mapper is reached differently. As a result this class does not build. It should build and place system tickets exactly as before: the same nested request shape, the same null handling, and the forced mode stamped on the ticket before it is saved.

Right now SystemTicketPlacer builds a nested SystemTicketRequestV3 tree. Each selection becomes an "EVENT" node with 1/1 counts. Its ids come from selectedValues, or from selectionId alone when that list is empty. Events are grouped into "SYSTEM" nodes with target and system quantities. An outer "SYSTEM" node wraps all of those, and both its counts equal the number of inner entries, so every inner entry is required. placeSystemTicket reads the current ticket, builds the tree, calls fetchTickets, and then sends the request through ticketRepository.ticketRemote.placeTicket. On success it sets forcedMode from the ticket's type code, saves the ticket and removes the temporary one.

None of that fits the repository and model any more. The request model now has itemType, minimumWins, maximumWins, selectionIds and items. The old names do not map by name. The old "items" field held selection ids and "events" held child nodes. Now selectionIds holds the ids and items holds the children. So I have to move each argument to the field with the same meaning and ignore the name, or EVENT leaves end up with children and SYSTEM nodes end up with ids. The old target quantity becomes minimumWins and the old system quantity becomes maximumWins.

On the repository side I switch to remoteDataSource.submitSystemTicket, which PlaySystemInSystemUseCase is moving to as well. getCurrentTicket probably returns a looser type now, so I cast the result to TicketModel? before the elvis. That keeps the NullValueError return when there is no current ticket. The type code now comes from ApiMappersKt.ticketTypeCode(ticket), in the same form the system-in-system use case uses. Before, this file read ticketTypeCode as a property and the other file called it as a function, so settling on one call form also removes that mismatch. removeTicket now has to be imported from app.data.repository. I add that import here the same way the other repository callers do.

I could have added a thin adapter on the repository that keeps the old names alive. I would rather not. Every other caller in the same update goes to the new names directly, and a second alias for a placement call invites drift. Nothing about behaviour should move. fetchTickets still runs before submission. A null ticket in the success payload still returns SuccessState(Unit) without saving. forcedMode is still set before saveTicket so the stored copy carries it. An error from the remote call still becomes an ErrorState with the same error.

A test should capture the request tree for a ticket with grouped and ungrouped items and check four things. EVENT leaves carry their ids in selectionIds and have empty items. An item with no selectedValues falls back to its selectionId. Group nodes get minimumWins from the target and maximumWins from the group size. The outer node has minimumWins and maximumWins both equal to the number of inner entries. Further tests should cover a missing current ticket returning NullValueError, and a successful placement saving the ticket with forcedMode already set.